The shared RecyclerView list model now exposes its item count, its pure item count and its items as Kotlin properties instead of getter functions. The adapters still call the old getters and no longer compile. They should read the properties while keeping their behaviour unchanged.

StationButtonsAdapter builds its RecyclerViewListModel with a named wrapper argument and leaves the element type to inference. Its getItemCount() calls model.getItemCount(). The model's API has moved to properties, so that call has to become model.itemCount. I am also declaring the type argument, StationButtonsView.StationButtonContainer, and passing the wrapper positionally, the same way CustomizeHomeAdapter already does. The items property already reads model.items, and onBind still uses getItemWithoutOffset, so those stay as they are.

The same fix is needed in the other adapters. CustomStreamsAdapter, AndroidSideBarMenuAdapter and TimerRoomsAdapter use itemCount. TimerRoomsAdapter and CustomizeHomeAdapter use items. The bounds check in CustomizeHomeAdapter.moveItem uses pureItemCount. Other callers elsewhere probably need the same change, so I will search the project for the old getters. The counts and offsets must not change. A test should check that itemCount still matches the list size after setItems and clear.